Screen and dimension helpers such as dp-to-pixel conversion, screen width and status bar height are reached through `ad.cache.ScreenUtils`. That is an ad cache package with no real link to display metrics. Adapters, views and fragments across the app should use a display utility that lives where it belongs, with no change in behaviour.

Right now `CheckInAdapter` imports `ad.cache.ScreenUtils` and calls `dpToPx` twice in its constructor. The results are cached as `smallMargin` (8dp) and `largeMargin` (14dp), so the conversion never repeats during binding. The same helper is imported by many other classes, among them `FloatWindowManager`, `FontScaleAdapter`, `BgTypeAdapter`, `TabNotchView`, `HabitViewHolder` and `NativeAdBinder`, for `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. I am moving every caller to `app.ad.adapter.DisplayUtils`. The call sites stay the same shape; only the class name and the import change.

For this file the edit is only the import and the two constructor calls, and the dp values stay as they are. `DisplayUtils` probably exposes the same signatures and rounding as `ScreenUtils`, but I still need to confirm that. If it rounds differently, the margins shift by a pixel. It is also worth checking whether `ScreenUtils` has any callers left once this is done. A quick test should pin down that `dpToPx(context, 8.0F)` and `dpToPx(context, 14.0F)` return the same pixel values at a known density as before.